SoundClip still depends on the old SoundBank class and its getData method, and it exposes play(). The front end now keeps audio state and data loading in its base canvas, so SoundClip has to follow and use that. Otherwise it no longer fits the reorganised audio classes.

Right now SoundClip stores a SoundBank and reads its bytes by calling getData(clipName), which returns a DataBuffer. That goes through a separate bank class. The new Engine base canvas already loads data ("/NAME.vth") and already keeps the playing field for the effect that is sounding. Game now declares its effect slots as SoundClip, and ImageSetLoader reads data through loadData, which returns SoundData. So I want SoundClip to hold an Engine, call loadData to get a SoundData, and keep using its .data field. The early return on null stays as it is.

I also rename play() to start(). That matches how the other players are probably named, but every caller, probably Game's playAnim among them, needs a check. The body still stops soundBank.playing before playing. The constructor keeps its protected access, so it can only be built from within the package. A test should check that a missing clip leaves soundData null, and that starting one clip stops the one already playing.